The link feed holder still builds its thumbnail display options through a separate ImageOptions helper and a DisplayOptions type. The image options have been consolidated into ImageDisplayOptions, so this holder should use that one type. Otherwise it diverges from the other holders and fails to compile once the old helper is dropped.

Today AlbumWebViewHolder imports DisplayOptions and ImageOptions and, when binding the first media, asks ImageOptions.defaultOptions() for a DisplayOptions. It then passes that, with thumbUrl and thumbView, to ImageLoader.getInstance().display. Elsewhere the image option types are being merged under ImageDisplayOptions. One sibling holder already calls ImageDisplayOptions.defaultOptions(), though it still imports ImageOptions, and this file is left on the old split API.

I'll switch the import to ImageDisplayOptions, drop the ImageOptions import, and type the local as ImageDisplayOptions built from ImageDisplayOptions.defaultOptions(). I could alias ImageOptions the way a Kotlin file is set to, but Java has no import aliases, so naming the real type directly is cleaner. I keep ImageLoader.display here and don't move this file to ImageLoaderManager, because that is a separate concern. Its display method probably needs a check that it accepts ImageDisplayOptions. A compile check is the main test. A quick look that the thumbnail and title still bind confirms the defaults are the same.